The player center's field and accessor names are misleading. Among them are a field called `weakReference`, `info` and `playlist` for the restored last-played record and items, `totalPages` for what is actually the currently loaded page, and a getter named `getBookId2`. Anyone reading the restore-on-start flow or the page-loading logic gets the meaning wrong. I want these renamed to say what they hold, with no change in behaviour.

Today `PlayListLoadThread` and `PlayRecordSaveThread` share a `RecentlyBookDao` through a field on the center called `weakReference`. The thread stores the last `PlaybackRecord` into `center.info` before reading the playlist file, and it stores the parsed list into `center.playlist` before sending the what = 3 message. `CenterListener` then calls `applyPlayInfo` if still loading, and it clears both fields either way. In `IboPlayerCenter`, `totalPages` is set from `playList.getPage()` and from `pendingPage`, so it is really the current page. `getBookId2` just returns `bookId`. These names describe the type or nothing at all, not the role. I'm renaming them to `recentlyBookDaoRef`, `savedRecord`, `savedItems`, `currentPage`/`getCurrentPage` and `getBookId`.

Renaming is purely mechanical. I keep the weak-reference caching, the order of assignment before the message, and the clearing in the handler exactly as they are. The comments that name the fields get updated too, so they don't go stale. Every reader and writer has to move together: both threads, the handler, `applyPlayInfo`, and any external callers of `getTotalPages` or `getBookId2`, which I still need to search for. Since behaviour is unchanged, the check is that everything compiles and that restore-on-start still picks up the saved record and items.